Two parts of the column and storage flows are not covered end to end, and they may be broken. On a column page, the share panel's "生成分享图" option should open the share screen and build a share picture from the column's cover and its author's avatar. The screen should then offer "下载图片". On the Mine tab, a signed-in user who stores energy for authors but owns no column should still see "我的储能". Both are user-facing ways into sharing and storage, so each should work and have a test that keeps it working.

The column tests cover less than the column feature does. The first test signs in, opens ColumnInformationActivity for column "401" and waits for "青石夜谈". It then checks the author's column tab on UserProfileActivity and a story's detail. The second test goes from a storer's view of an author's profile to the next-storage screen. Nothing checks the share picture made from a column. Nothing checks that a storer who owns no column can reach "我的储能" from Mine. I expect both need production fixes in other files, and I want these tests to hold those fixes in place.

For sharing, I want to drive the same path a user takes. I click R.id.ivMore on the column page and idle the main looper so the ShareDialog fragment attaches. Then I look in that dialog's R.id.rlvSecondRow for the item with the text "生成分享图". findViewsWithText returns the inner text view, so I climb parents until I reach the direct child of the RecyclerView and click that row. Clicking the row is closer to the real tap than calling the adapter's handler, and it keeps the test independent of how the adapter wires its listener.

The click should start ColumnShareActivity. I take the intent from shadowOf(column).nextStartedActivity and build the activity from it with Robolectric. That way the test also checks that the intent carries what the share screen needs about the column, and does not build its own intent.

The awkward part is drawing. The share picture is probably captured from the R.id.shareView view once its cover and avatar are loaded and it has been drawn. Robolectric produces no display frames, so a capture that waits for a draw would never fire. Rather than adding a test-only path to the screen, I add a global layout listener in the test. On each layout it draws shareView into a bitmap the size of the view, as the display would. Then I run the activity through start, postCreate, resume and visible, and wait for "下载图片". That text is the end state the user sees once the picture exists. One catch: if the view lays out at zero width or height, Bitmap.createBitmap would throw. So I need to confirm the screen gives shareView a real size before the cover and avatar arrive, or that the listener only runs after that.

For Mine, the second test now starts MainActivity before visiting the profile. MainActivity probably needs the playback service, so I call StartTest.bindPlaybackService first. Then I set the activity up, click R.id.menu_mine and wait for "我的储能" within R.id.tvEnergy. The user "13800000003" owns no column, so this pins down that the entry shows based on storing energy and not on column ownership. The rest of the flow to the next-storage screen is unchanged.

I also update the doc comments on the class and on aStorerGoesOnToTheNextStorage to say what is now checked. The server fixtures behind JobScreens.startServer probably need the column's cover and author avatar, and the storer's data for Mine. That still needs a look.